The SortedListAdapter subclasses declare the base class inconsistently. Some pass no type arguments, others pass Any, a raw ViewTypedItem or a star-projected one. The adapters, including SearchHomeUnitViewHolderFactory, should declare which view-type enum they use and which items they hold. That way the compiler can check item and view-type mismatches.

SearchHomeUnitViewHolderFactory extends SortedListAdapter with no type arguments. Its onCreateViewHolder treats the int view type as the ordinal of SearchHomeUnitType. An ordinal outside the enum throws, and the exhaustive when forces a new branch for each new constant. So the enum is already the real key, but the base class knows nothing about it. Other adapters show the same gap: PointHistoryAdapter and MyCouponListAdapter use Any, ZalvoRoAdapter uses ViewTypedItem<*>, and TenByTenAdapter uses a bare ViewTypedItem.

SortedListAdapter now takes the enum type and an item type bounded by it. Every subclass has to change together, or the build breaks. Here I parameterize with SearchHomeUnitType and ViewTypedItem<SearchHomeUnitType> and import ViewTypedItem from app.ui.list2. I prefer the concrete enum over a star projection so that items from another adapter's enum are rejected at compile time. The ordinal mapping itself stays as it is. The remaining adapters that are not yet in view still need a look. A test should confirm that each SearchHomeUnitType ordinal yields the expected holder.